The consultation thread screen talks to the server over plain http for both loading the message list and sending a question, and it should use https like the rest of the app is moving to. Failures are also handled badly. When sending fails, the user gets no feedback. When a list pull fails or the reply can't be parsed, the refresh or load-more indicator keeps spinning. A failed "load older" pull also skips a page, so the next pull asks for the wrong one. Failed pulls should stop their indicator, and a retry should ask for the same page again.

Right now `send()` and `volley()` in ActivityConsulorConversation post to http addresses. Both error listeners only log `getLocalizedMessage()`. In `volley()`, the JSONException catch only prints the stack trace. So when the network fails or the body is not JSON, nothing calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`, and the spinner stays. The `page` counter has probably already been bumped when a load-more pull started. It never gets reset, so the next pull asks for the page after the one that failed.

The fix follows what I'm doing in ActivityStudentInfoDetail. On both the network error path and the parse failure path, I decrement `page` when `isLoadmMore` is set, then finish both indicators. Calling both finish methods is simpler than branching on refresh versus load-more, and it probably does no harm when one of them isn't active. I'll switch both URLs to https. I'll also show the "网络连接失败" toast when sending fails, so a lost question isn't silent. I'm not adding a toast to the list pull error path here. The sibling screens (ActivityConsulorType, ActivityBehavior, NoTrainClass, ActivitySearchExam) each get the same toast in their own error listeners.

For tests, the consultation flow should check that every request URL it makes starts with https, and that it makes exactly four requests. A second test should make an older-page pull fail. It should do this both with no response at all and with a non-JSON body such as "系统维护中". The test then checks that repeated pulls ask for the same start page, so the recorded starts read [2, 2].